The button composables in this file, like the screens around them, are built on a set of project-local runtime types. These cover the restartable content lambda, the theme-token handle, the empty slot marker and the recompose scope. They duplicate what the Compose runtime already provides, and they keep this code from working with the real composer. I want these composables to use the Compose runtime's own types for content lambdas, the remember sentinel and restart scopes. They should still recompose, remember and restart exactly as they do today.

Today `a`, `b` and `c` all open a restart group and resolve defaults. `b` and `c` then delegate to `a`. Each one closes with `endRestartGroup()` and receives an `app.runtime.RecomposeScope`. It casts that to the local `RecomposeScopeImpl` and assigns the restart block straight into its `block` field. The content slot is typed as the local `RestartableLambda`, which `ComposerUtils.rememberRestartable` produces. The remember checks compare against `ComposerEmpty.Empty`, an `EmptyMarker`. The defaults blocks also read `CompositionLocals.LocalTokens` into locals that nothing after them appears to read.

The core problem is that these are parallel types that the Compose runtime never uses. The riskiest one is the empty marker. `rememberedValue()` returns the real composer's sentinel, so a comparison against a different object would make every remember block here either recompute on each pass or never initialise. That sentinel now has to come from `Composer.Companion.getEmpty()`. The restart scope matters just as much. Writing to a field on a local class does nothing for the real runtime. Scoped recomposition only re-enters these functions if the block is registered through `updateScope`.

For restart scopes, `endRestartGroup()` on the real composer returns a nullable `ScopeUpdateScope`. I keep the null check, because a null scope still means no block is needed. I cast to `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope` with the block. `updateScope` is declared on `ScopeUpdateScope` itself, so the cast isn't strictly required. I keep it anyway so this file matches the other screens that are being moved the same way. I fully qualify `RecomposeScopeImpl` rather than importing it, so there is no ambiguity with the old local name while other files still migrate. The blocks are `ModalRestartBlock`, `PoaContentLambda` and `ModalContentLambda`. Each must be acceptable to `updateScope`, meaning a `(Composer, Int) -> Unit` function type. I still need to confirm those classes implement `Function2` with that shape.

The content lambda type changes from `RestartableLambda` to `ComposableLambdaImpl`. That touches the public signatures of `b` and `c`, and almost certainly `a`'s content parameter. So every caller of these three functions must now pass a `ComposableLambdaImpl`. `ComposerUtils.rememberRestartable` must return that type for the `-535639973` call site to compile, and that still needs a look. The theme-token reads have no runtime counterpart that anything here uses, so I reduce them to a plain `Composer.Companion` reference. That keeps the structure of the defaults branches intact without inventing a new dependency.

Some things should not move at all. That includes the dirty-flag arithmetic, the masks passed to `a` (`dirty2 & 2147483646`), and the defaults bits cleared with `-7169` and `-458753`. It also includes the original `changed` and `defaults` captured in the restart blocks, and the null elevation that makes `b` and `c` flat. This is a type swap, not a behavioural change. The `interactionSource == null` branch still opens replace group `1691738187` and remembers its own source using the new sentinel.

Tests should pin down three things. First, a remembered `MutableInteractionSource` survives recomposition when the caller passes null. This proves the sentinel comparison matches the composer. Second, invalidating state read inside one of these buttons recomposes just that scope with the same arguments, showing `updateScope` registered the block. Third, `b` and `c` still render with zero elevation and the default content padding and shape. A compile check across the callers of `a`, `b` and `c` will catch any site still handing over the old lambda type.